The generic lookup methods on BasicTableModelEx, containsObject and indexOfObject, name their parameter "care" and say "care object" in their Javadoc. That name does not fit a generic table model and misleads readers and IDE hints. The parameter and docs should use a neutral name.

Right now containsObject(T care) only returns whether indexOfObject(care) is not NO_IDX. indexOfObject scans the rows in a line and returns the first index i where Objects.equals(care, getObject(i)) holds. A null argument therefore matches a null row. The name "care" is unclear and does not fit generic T code, and the Javadoc even says "care object". I am renaming the parameter to "object" in both methods and updating the @param and @return text. I am not changing the types, the NO_IDX sentinel or the equals-based match. I am also not adding an overload or a new method, because that would only add API surface to a naming problem.

A parameter name is not part of the Java signature, so callers and subclasses that override these methods compile as before. Reflection-based or named-parameter tooling probably still needs a look. Behaviour does not change, so the existing tests are enough. A quick check that indexOfObject returns the first equal row, returns NO_IDX for a missing row, and matches null to null would pin the current semantics. Similar leftover names elsewhere in the project, such as the enfc variables in ReferenceSelector, get the same kind of renaming.